The verse screen's activity is hard to read because of its placeholder names. Callback parameters are called s, i and c, and a local in the verse adapter is called sH. The native ad styling also passes a raw hex colour literal. A reader has to check each framework signature to know what these values are. The wanted outcome is the same behaviour with names and constants that explain themselves: parameters named after what the framework passes in, and the subheading local named after what it holds. The other activities are getting the same tidy-up, so this screen should match them.

The verses activity works, but several of its overrides still carry meaningless parameter names. The UtteranceProgressListener subclass receives an utterance id in onStart, onDone and onError, and each one calls it s. onCreateLoader takes an int i that is really the loader id. onLoadFinished hands the adapter a Cursor named c. The SearchView callbacks onQueryTextSubmit and onQueryTextChange both take s, even though the first receives the submitted query and the second the new text that gets passed to the filter. Inside the adapter, the string returned by database.getSubheading is stored in sH. The ad attributes call setBackgroundColor(0xffffffff), which is opaque white but only if you decode the literal.

I am renaming the parameters to what the Android framework documentation uses: utteranceId, id, cursor, query and newText. A reader then sees at a glance what flows through each callback, and the names line up with the interfaces in the IDE. Parameter names are not part of a Java override's signature, so this cannot change which methods override what. The local sH becomes subheading. For the ad background I use Color.WHITE, which needs the android.graphics.Color import. Color.WHITE has the same value as 0xffffffff, so the rendered ad does not change. I keep the getResources().getColor calls for the title and button colours as they are, because changing those is a separate matter from naming.

Every renamed parameter has to be updated wherever it is used in the method body. In onLoadFinished that is the swapCursor call. In onQueryTextChange it is the filter call, which still runs only when searching is true. In the adapter the null check and the setText call both switch to subheading. The rest of each body stays exactly the same: the loading layout still goes invisible before the cursor swap, and the headers resource still has to equal "1" before a subheading is looked up. onQueryTextSubmit still returns false and onQueryTextChange still returns true. I need to make sure no name collides with a field in the activity. The word cursor in particular needs a check against any field or outer variable it might shadow, and if one exists I will pick another name. The utterance listeners do nothing with the id, so renaming it there is purely for readability.

The same sweep is happening in the other activities and helpers. There, arg0 and p1 style names become loader, errorMessage, position and similar. Intermediate Uri locals are inlined, which lets the Uri import go away in a few files. In this file the Uri import stays, because onCreateLoader still assigns BibleData.versesUri to baseUri before building the query.

No behaviour changes, so the test is a check that nothing regressed. The project should compile without new warnings. Loading verses should still hide the loading indicator and fill the list. Typing in the search box while searching should filter verses as before. Subheadings should still appear or hide depending on whether getSubheading returns null. The native ad should still render with a white background.